Some names in the offer screen are hard to follow. Preference reads use `result` and `dato1`. The alert's title and description views are called `view2` and `view3`. The report request is started through a needlessly qualified class name, and the row image goes through an extra `url` copy of the image address. Anyone reading or changing this screen has to stop and work out what each name refers to. The goal is clearer, self-describing local names and less indirection, with no change to what the screen shows or sends.

The report button's handler starts the request with `new ofertasingle.SendPost().execute()`. The class prefix adds nothing here, because the call is made from inside `ofertasingle`. I'll write it as plain `new SendPost()`. The handler keeps its order: start the request, hide `reportar`, then reset `siradio` to 0.

In the request code, the "datos" preferences land in a variable called `result` and the registration token in `dato1`. `result` is especially misleading in an async task, where that word usually means the value handed to the post-execute step. I'm renaming them to `preferences` and `fcm`. The JSON body must stay exactly the same: `idioma`, an empty `email`, `apa` holding the stored "fcmRegId" or "", and `identifica` set to "514". In the list view code, `view2` and `view3` become `tituloal` and `textoal`. That matches the `tituloalerta` and `textalerta2` ids and the existing `imageal` naming. Both views are still only filled when `idcliente` parses below 1.

The `final String url = imageof` line looks like it exists so a value can be captured by an inner class. But `url` is only passed straight to `Picasso.get().load(...)` in both branches and never captured, so I can load `imageof` directly. Dropping the name also means nobody mistakes it for the `URL url` used in the request code. The branching stays as it is. When `ahorro` is positive, the image loads only if `checkwifi()` returns true. Otherwise it always loads.

These are local renames, so nothing outside the touched blocks should need changes. I'll still confirm that `tituloal`, `textoal` and `fcm` don't clash with fields or other locals in the same scope. If one did, it could silently shadow a field. A test should pin down the behaviour that must not move. The POST parameters should match the values listed above, including "" when no token is stored. A report should still hide the button and clear `siradio`. The alert text should appear only for `idcliente` below 1. Row images should respect the `ahorro` and Wi-Fi condition.